The order list adapter keeps the order title in a field that every row shares and that each bind overwrites. Click handling only works because a second local copy is taken right after the status checks. That makes the code confusing, and it is easy to break by reading the field in a later callback. The title should belong to the row being bound, with one clear value per row and no shared state. Tapping a row must still open the detail with that row's own title.

Right now `orderTitle` is an instance field on `CrmVipOrderAdapter`. The status chain in the bind sets it to "待付款" for status 1 and to other values for 3 and 12. Any other status, including a null status that becomes 0, sets it to "". Right after that, `detailTitle` copies the field, and the row click lambda passes `detailTitle` to `openOrderDetail`. That copy is the only reason the title stays per row. If someone later reads the field inside a lambda, every row would get the title of whichever row was bound last. The field holds no state that needs to outlive a single bind, so it should not be a field at all.

My plan is to declare `orderTitle` as a local in the bind, just before the status chain, with no initializer. I will drop the field and the `detailTitle` copy, and move the comment about keeping the title for click use onto the local. The chain ends in an else that assigns "", and every branch assigns exactly once. So the local is definitely assigned and effectively final, and the lambda can capture it directly. I prefer this to keeping the field and the copy. The copy is only a workaround for the shared field, and having two names for one value invites the bug above. I still need to check that nothing else in the class reads the removed field. The compiler will flag any such use.

A test should bind rows with statuses 1, 3, 12, another value and null, in that order. It should then click an earlier row and check that `openOrderDetail` gets that row's title, with "" for the last two.